Service lookups and saveOrUpdate calls still wrap their results in explicit casts, for example around ConfApplicationContext.getBean and Context.get. The lookups now return the type requested, so those casts are redundant noise. They make the code harder to read and hide where a real conversion is happening. The code should read cleanly without them and behave exactly as before.

In salvarNotaAndContabilizar I fetch CompLancamentosEntradaSaidaFiscais through ConfApplicationContext.getBean and cast the result to that same class. Later I cast Context.get(ServiceNotaFiscalPropriaImpl.class) to ServiceNotaFiscalPropriaImpl, then cast the result of saveOrUpdate to NotaFiscalPropria. The same pattern shows up elsewhere: LoteFaturamentoService, the CTe import utility, the NFe download helper, ManifestoCteUtilities and ApuracaoLocacaoUtilities. I take it that getBean and Context.get are generic over the requested class and return that type. I also take it that saveOrUpdate on these services returns the entity type. So these casts add nothing, and I will drop them instead of keeping them for uniformity.

The main risk is a call whose return type is actually Object. There, dropping the cast stops compilation rather than silently changing behavior, so the compiler catches any mistake. I still need to check that ServiceNotaFiscalPropriaImpl.saveOrUpdate returns NotaFiscalPropria before assigning it to vo. Nothing should change at runtime. The useful check is that the project compiles and the existing contabilization path still returns the saved note.